The message model classes in app.chat.messages, and several list classes, rely on a helper imported as f.p.c.j, whose single-letter name `a` says nothing about what it does. It serves both as an equality check and as a null-parameter check. MessageCopy's equals also has a stray double negation. I want these calls to use clearly named standard Kotlin runtime checks, with no change in behaviour.

MessageCopy uses the helper in two roles. In equals, `j.a` takes two arguments, with casts to Object, and compares creationDt, interlocutorName, interlocutorImei and messageContent. The last comparison is wrapped in `!!`, a double negation that does nothing. In the constructor, `j.a` takes a parameter name and is followed by `throw null`. The guards reject a null creationDt, interlocutorName or messageContent before any field is set. interlocutorImei is allowed to be null.

I'll import kotlin.jvm.internal.Intrinsics. In equals I'll use `Intrinsics.areEqual`, which handles nulls on either side, so the nullable interlocutorImei still compares correctly. The Object casts and the `!!` can go. In the constructor I'll call `Intrinsics.checkNotNullParameter(value, "name")` inside the existing null branches. I'll keep the trailing `throw null` so the branch still cannot fall through. Whether the thrown exception type or message differs from what `j.a` produced still needs a look.

The same swap has to happen in FavoriteMessage, MessageForPackage, AboutRow, QuanozaDiffCallback and InterlocutorListItem, and probably in more places. Tests should check that equals holds for equal fields, including a null imei, that it fails when only messageContent differs, and that each required constructor argument throws on null.